Every activity wraps its findViewById lookups in explicit (Button) casts. The casts are redundant and clutter the screen setup code, and modern Android tooling flags them as unnecessary. Please clean up the button lookups in W1aSchritt10Activity and the other activities so they read uniformly without the casts. Behaviour should not change.

In W1aSchritt10Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are fetched with findViewById and cast to Button before their listeners are set. The same pattern appears in Startseite, the P and W activities, and probably elsewhere, sometimes with uneven spacing such as "=(Button)findViewById". Because findViewById is generic over its return type, the assigned field's Button type is enough for the compiler to infer it, so the cast adds nothing. This presumably depends on the project building against an API level or AppCompat version where the generic signature exists, and I should confirm that.

I will drop the casts and normalise the spacing across every activity at once rather than one file at a time, keeping the changes consistent. Runtime behaviour stays the same. A missing id still returns null and fails at the first setOnClickListener, as the existing comments say, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build passing and each screen's buttons still navigating.